The task-dispatch runnable no longer compiles against the rest of the app. The activities, models and helpers it reaches into now use different package locations, class names and field names: the scanner and edit screens, the page model, the base activity, the bitmap codec and the premium-screen holder. Bring it back in line so every dispatch case builds and behaves as before. When a "Group" document's page is rewritten after a delete, the database update should be tied to the specific page being shown, not only to the document name, so the right page record points at the new file.

This runnable switches on an id and reaches straight into fields of whatever object it was given as its target. Its references are now out of date. It imports codec.BitmapCodec and compat.BaseActivity. In case 23 it casts the target to CallbackHolder. In case 25 it reads currentIndex on SavedEditDocumentActivityVelrinix and .data on EditPage. Cases 26 to 28 touch previewImage and filteredBitmap on ScannerActivityVelrinix. The edit activity now declares currentPosition, currentPageName, documentName and a DocumentRepository called dbHelper. DeletePageClickListener already reads EditPage through .bitmap and .name, and it imports database.DocumentRepository and model.EditPage. So this file is the one still pointing at the old names.

Most of the work is renaming to match. BitmapCodec moves to the images package, which DispatchRunnable already imports. Case 22 holds loadImagesTask.activity as velrinix_BaseActivity, since that is what the edit and preview activities now extend. Case 23 casts to PreferenceHelper and still reads its target field as a PremiumActivity. Then it wires the three plan buttons with PaymentClickListener indexes 0, 1 and 2, which stay as they are. The name PreferenceHelper is an unclear fit for a holder like this. Before relying on it, I still need to confirm that it exposes a public target and is what that case is handed. In cases 26 to 28 I set previewView from editedBitmap and then call hideProgress. All three cases stay identical, as their comment says.

Case 25 is the one with a real semantic change. I index pages with currentPosition instead of currentIndex. That matches the field DeletePageClickListener already moves when it removes a page. I take the bitmap into AppState.currentPageData from EditPage.bitmap and take currentPageName from EditPage.name. The database call becomes updateDocumentImage(documentName, currentPageName, path) in place of updateImagePath(documentName, path). The old call carried only the document name, so it probably could not say which page of a group the new file belongs to. Passing the page name ties the write to one record. I could leave a two-argument method on the repository and keep this line unchanged, but that would keep the page ambiguous. The repository has to offer the three-argument form either way.

Some behaviour in case 25 stays as it is. Only "Group" documents are written. Each write makes a file named by the current milliseconds. The path is updated even when the write throws, and the IOException is only logged as a warning. I am keeping that order. Whether AppState still has currentPageData under that name needs a look. DeletePageClickListener now assigns AppState.currentBitmap, and the two should agree. Another edge case to check is the deleted page at index 0. That path hands off to TaskRunnable with id 25, after the adapter is replaced and the list has shrunk. So currentPosition must still be in range for the shorter list when the runnable runs.

Other classes need checking too. DocumentRepository has to offer updateDocumentImage with that signature. ScannerActivityVelrinix must expose previewView, editedBitmap and hideProgress. LoadImagesTask.activity has to be typed as velrinix_BaseActivity, and PremiumActivity still needs the planButton fields.

A test should first confirm that the module builds. After that, on a "Group" document with several pages, deleting page 0 should end with the repository receiving the document name, the current page's name and the new file's path. A second check runs an ImageFilterTask dispatch on ids 26 to 28 and confirms the preview shows the edited bitmap and the progress is hidden.